Every screen passes a bare (byte) 0 or (byte) 1 as the second argument when it builds a request with HandleRequests.getRequest. That number carries no meaning for a reader and gives no way to tell one endpoint's call from another's. Each call should state, by name, which request it makes, the story screen's history load and story creation included.

Today Activity_estory loads the history list with getRequest(..., (byte) 1). When the user submits a new story it posts to history.json with (byte) 0. The same two literals appear across every Activity_* screen and in Communication_Wizard. So a load of history and a load of districts look identical, and a reader can't tell what the byte selects. The fix is to give each request its own named value in a shared settings class in the communication package. Here that means METHOD_STORY for the history fetch and METHOD_STORYCREATE for the create post.

One risk needs care. If the library reads this byte as an HTTP method or body mode, a new constant whose value differs from the old 0 or 1 changes behaviour. I need to confirm what getRequest does with the value and define each constant to match. Every other caller moves to the named form in the same pass. A test should check that the history GET and the create POST still go out the same way as before and still match back through requestIds.